The notifier classes in the device notification package import DeviceNotificationGate under the meaningless alias b1_2, so constructor parameters like stateStore read as an opaque type. Readers have to chase the import to know what they are. Every place this gate is used should show its real name, so the code is easier to read and search.

DeviceChargingNotifier takes its stateStore parameter typed as b1_2, which is only an import alias for androidx.lifecycle.DeviceNotificationGate. The alias means nothing, and it hides the dependency from anyone reading the constructor. The same alias appears in DfuNotificationManager, DeviceUpdateNotifier and DeviceNotificationCoordinator, where it is used across all three secondary constructors. It also appears in AppComponent, where createScheduler returns and constructs a b1_2. Elsewhere the same alias name points at an unrelated TransportRegistrar, in DsdkCalbedorClient and ProviderFactory. That clash is the worst part, because the same token means two different types depending on the file.

I'm dropping the alias and using the real class name at each import, parameter type and constructor call. I'm not adding a clearer alias, because no name collision forces an alias at all. This is a rename only, so behavior does not change. The check is that the project compiles and that no b1_2 reference is left in any file, including the ones I haven't opened yet.